The delete-chat choice bottom sheet crashes when it has no listener. Every button, including Cancel and the close icon, calls the choice listener without checking it first. If the sheet ends up with a null listener, or has none at all, any tap throws instead of just closing. The sheet also can't be created without passing a listener, which is a problem for a fragment the system may need to recreate. The wanted behaviour: buttons report a choice only when a listener exists, and they always dismiss the sheet.

Right now BottomSheetDeleteChatChoice only has a constructor that takes an IDeleteChoice and stores it in iDeleteChoice. The four click handlers each call iDeleteChoice.onDeleteChatClick directly and then dismiss(). Those handlers are deleteChatButton, deleteConsultationButton, cancelTextView and closeLayout. The comment on the first handler already admits the problem: there's no null check, so a null choice makes every button throw. Because of that, a sheet without a listener can't even be cancelled. The framework also needs a public no-argument constructor to re-instantiate a fragment, probably after a configuration change. When it does that, the field is null, and this is likely where a null listener shows up in practice.

I'll add an empty public constructor and keep the existing one for callers that pass a listener. Then I'll route all four handlers through one private helper that calls the listener only if it isn't null. I could put a null check inside each lambda, but four copies of the same guard is noise and easy to get wrong the next time a button is added. Each handler still reports before calling dismiss(), so the order callers see doesn't change. Swipe and outside-tap dismissal still report nothing, as the existing comment says. I'll update the class comment and the inline comment to say reporting happens only when a listener is set.

One edge case remains: after recreation the listener is gone, so the user's choice is silently dropped rather than crashing. Whether callers need to re-attach the listener probably deserves a look. A test should check that each button dismisses the sheet without throwing when no listener is set. It should also check that with a listener, the Delete Chat, Delete Consultation, Cancel and close-icon buttons report DeleteChat, DeleteConsultation, Cancel and Cancel respectively, each before the sheet is dismissed.